The generated view state for the product screen refers to its base-class members by short, unclear names (f, g, O(), b, c, a). That makes the command flow hard to follow and hard to check against the MvpViewState API. The view's toast method should also be called showWrongProductCountError, which says what the user is being told. The class should read in the base class's own terms: queue the command, skip delivery when no view is attached, call each view, then mark the command applied. Closing the screen and the toast must behave exactly as they do now.

Today each ProductView method in this view state builds a command, hands it to f.b, and returns early if O() is true, so the command stays queued. Otherwise it calls the method on every view in g and then hands the command to f.a. Each command class extends b<ProductView>, passes c.class as its strategy, and replays itself through a(view). Both commands here, ShowIncrementCountToastCommand and CloseScreenCommand, follow this shape. The logic is correct. The problem is that none of these names tells a reader that f is the command queue, g is the attached views, O() means "no view", or c is the one-execution strategy.

I am renaming these to the real members: viewCommands.beforeApply and afterApply, views, hasNotView(), ViewCommand, apply, and OneExecutionStateStrategy.class, which the file already imports. I keep the order of the calls exactly as it is. beforeApply runs before the hasNotView() check, so a command is recorded even when nothing receives it. afterApply runs only after every view has been called, and it is skipped on the early return. I am also renaming showIncrementCountToast to showWrongProductCountError, both in the override and in apply. I leave the command class name and its "showIncrementCountToast" tag alone, because changing the tag could change how queued commands are identified. That mismatch should probably get a note, like the one RestaurantsViewState already has.

The ProductView interface has to be renamed at the same time, or the @Override will not compile. Every presenter call site and every view implementation of the old method also needs updating. A test should cover two cases. When the method is called with no view attached and a view is attached later, that view receives showWrongProductCountError once. When views are already attached, each one receives the call once, and the call is not replayed when a view reattaches. closeScreen should get the same checks.